The small-widget content views for countdowns and the drink tracker have been renamed across the appwidget package. They no longer carry a "Small" prefix, and they now share a renamed countdown base class. The tag factory still builds these views under their old names, so the module no longer compiles and those widgets cannot be created. The factory should build the renamed views again while keeping every existing tag string exactly as it is. Widgets users have already placed are stored by tag, so a changed tag would break them.

TagContentFactory maps tag strings such as "tag_small_countdown", "tag_small_milk_countdown", "tag_small_month_countdown" and "tag_small_progress_drink" to content view instances. Today it imports and constructs SmallCountdownContentView, SmallMilkCountdownContentView, SmallMonthCountdownContentView and SmallProgressDrinkContentView. The view classes have been renamed to CountdownSimplestContentView, CountdownMilkContentView, CountdownMonthContentView and DrinkDuckContentView. Those names line up with their binding classes, such as ViewCountdownSimplestBinding and ViewCountdownMilkBinding. The countdown views also now extend AbstractAppWidgetCountdownContentView, and the milk view reads getCountdownData with isPass and dateTime. None of that affects this factory. What breaks here is only the stale imports and constructor calls.

One option is to rename the tags as well so they match the new class names. I'm not doing that. Tags are probably saved with each placed widget, so renaming them would orphan widgets that already exist. The factory is exactly where old, stable identifiers are meant to map to whatever the implementation is called now. So I'm only replacing the four imports and the four right-hand sides. The other views keep their names, so their entries stay the same. Import order comes out slightly unsorted, and that is harmless.

Other places that construct these classes or refer to them by name still need a look. Layout previews, configuration screens and other factories could all do so. A useful test would build each of the four tags through the factory and check the resulting instance type. That pins the tag-to-view mapping in place across future renames.